The email settings screen checks the email attachment type against bare numbers (0 for none, 1 for picture, 2 for video). The rest of the app is moving toward named values for such codes. This screen should use the same shared names that the attachment picker uses, so the meaning is obvious and the two screens cannot drift apart. Behaviour must not change.

Right now the fragment picks the attachment label resource by comparing getEmailInfo().getAttachType() with the literals 0, 2 and 1. Anything else falls into an "unknown" branch, and the stored value is left alone. A separate check for the literal 1 decides whether the picture-only row is shown. The only thing tying those numbers to none, picture and video is a comment. Meanwhile the attach-picker fragment and the login-type code elsewhere are being moved to named constants on Device. Leaving raw numbers here would make this screen the odd one out, and a later change to the encoding could miss it.

I'll swap each literal for the matching Device constant: EMAIL_ATTACH_TYPE_NO, EMAIL_ATTACH_TYPE_VIDEO and EMAIL_ATTACH_TYPE_PICTURE. The branch order and the unknown fallback stay exactly as they are. I'm not turning this into a switch or a lookup map, because the unknown case has its own handling and a one-to-one swap is easiest to review. The constants have to hold exactly 0, 1 and 2, or every stored device setting would be misread, so I still need to confirm their definitions. A test should check that attach types 0, 1, 2 and some unknown value each give the same label and the same picture-only row visibility as before.